In VEBoatRaceData, the maximum number of race legs is written as a bare 32 in three places: the array allocation, the reset loop and the bounds check in addRoundingTime. These three can drift apart from each other and from the leaderboard code's idea of the leg limit. Each place should use the shared leg limit, so the cap is defined once.

Right now the constructor allocates roundingTimes with 32 slots. The reset code fills indices 0 through 31 with -1.0f. addRoundingTime stores a time only when inCurrentLeg is below 32 and the time is positive. All three depend on the same number, but nothing ties them together. If someone changes one, the reset loop could overrun the array, or the guard could allow an index past its end. I'm pointing all three at LeaderboardUtility.VE_MAX_RACELEGS, which I take to be the leaderboard's own leg cap. I need to confirm it exists there and is 32, otherwise behaviour changes.

A local private constant would also remove the duplication. But it would still leave this class out of step with whatever the leaderboard assumes about leg counts, so the shared constant is the better fit. The guard only checks the upper bound, and I'm leaving that as it is. The constructor comment that says legs 32 and up are ignored should probably refer to the constant instead. A test should check that a leg at the limit is ignored and keeps -1, while the leg just below it is stored and updates max_leg_idx.